The app still reads its application context through the old `AppContextHolder` in many places. It should get that context from the replacement holder the rest of the app is moving to, so that all callers share one source. In the data-loading utilities, this covers the card preload, the spoken guide title and the mobile-network toast. The file also uses `Task<Void>` from the card loader without importing that type, so it needs to compile cleanly. Behaviour must stay the same.

Today `LoadDataUtils` reads `AppContextHolder.getInstance().getContext()` in three places. The card preload passes it to `FLayoutRegistry.getInstance` before calling `loadCards`. The guide-title speech uses it twice, once as the `speak` target and once to look up `R.string.guide_title`. `showMobileNetworkTip` uses it for the network check and the toast. The same pattern appears across `AccountManagerWrapper`, `LoginChecker`, `DeviceUtils`, `ImageDiskCache`, `AudioPlayCallback`, `DetailRequest` and `TextProcessAction`. I want every one of these to use `AppContextHolder2`, so there is one holder and nothing is left half-migrated. The preload code also declares `Task<Void> task` and attaches success and failure listeners, but the file has no import for `com.huawei.hmf.tasks.Task`. I add that import so the type resolves.

This is a mechanical swap of the holder class, and the call shape stays the same: `getInstance().getContext()`. So each caller should behave as before, as long as `AppContextHolder2` is initialised with the same application context at the same point in startup. I still need to check that, because a null context would hurt most in `showMobileNetworkTip` and `ImageDiskCache`, which dereference it directly. `DeviceUtils` null-checks it, and `LoginChecker` null-checks it only before the protocol notification. Files outside the `com.huawei.educenter` package, like `DetailRequest` and `TextProcessAction`, need their explicit import switched. This file's existing holder import also needs a look. I would rather change every caller than keep both holders alive, since a split would let them drift apart. A build check should confirm no reference to the old holder is left. A quick run should confirm that the preload listeners still fire, the guide title is spoken only when `isTimetableUriEmpty` holds, and the mobile-network toast still appears on a mobile connection.